The order list fragment has fallen behind the shared base list fragment, the dialog and network helpers, the divider and flexbox libraries, and the order item layout. It still calls members under unclear one- and two-letter names, uses fragment fields the base class no longer provides, and matches child-click ids that no longer exist. As a result the screen cannot be built, and its contact, re-order and follow buttons would not respond. Bring the fragment up to date so it compiles and works as before. That covers the history page name, header, filters, re-order confirmation, follow-up and red-point updates.

Right now the fragment overrides getZhuGeEventName to report an "-OrderHistory" page name when the IS_ORDER_HISTORY_ORDER_LIST_FRAGMENT argument is true, and otherwise defers to super. It reaches the host through mActivity and the list through mAdapter. It also calls a series of members whose names are unclear. The divider builder gets b(...), the adapter gets d() and b(it) for its header, the Rx chains use .a(...).a(...), and the FlexboxLayoutManager gets f(1), e(0) and d(4). Child clicks are matched against item_order_list_avatar, item_order_list_reOrder and item_order_list_follow.

The fragment has not kept up with what it depends on. Sibling screens such as SearchOrderFragment, SearchFragment and OrderDetailFragment are being moved onto baseActivity and listAdapter, onto named builder calls (Builder, size, sizeResId, color, margin, build), onto ConfirmCallback from common.ui.dialog.callback, and onto the btnContact and confirm child ids. This file has to follow the same route. The base class probably exposes getPageName in place of the old page-name hook, so I rename the override and its two super calls. The history branch and the fallback when arguments are null stay as they are.

I want a one-for-one translation here, not wrappers or helper extensions that keep the old names alive. Each old call maps onto a named equivalent. The first .a on the request chain becomes compose(RequestTransformers.applyProgress(...)) and the second becomes subscribe(ResponseObserver). The header check uses headerLayoutCount == 0 and then addHeaderView. The builder call becomes size(ConvertUtils.dp2px(0f)). PhoneCallHelper is now called directly rather than through instance, as in SearchOrderFragment. ConfirmCallback is probably an abstract class now, so the anonymous object needs a constructor call. ChooseGoodsActivity.launch becomes start. Any place that passed mActivity or attachActivity now passes baseActivity.

The flexbox mapping needs the most care. I have to keep the literal arguments in the same places: wrap gets 1, direction gets 0 and align-items gets 4. That way the status tabs keep the same layout. The child ids change to btnContact, reBuy and confirm. I still need to check that the order item layout and OrderListAdapter register those ids as clickable children. If they don't, the contact, re-order and follow buttons will quietly do nothing.

The null handling should not change. createTime, orderResourceType and orderStatus are built with toString(), so a null becomes the text "null" and the later !! cannot throw. The follow branch still skips items whose isFollow is already 1. In updateStatusTabs, a re-order still clears the red point without setting isFollow. Every read that went through mAdapter now goes through listAdapter, including the clickedPosition lookups used when adjusting the tab counts. Any import of the old ConfirmCallback path in this file has to move to the common.ui one, and the presenter and adapter type parameters need a look against the current base class.

A test should check the following. A history fragment reports the "-OrderHistory" page name, and a plain or argument-less one reports the base name. The history header is added only once, even across repeated setup. Tapping each of the three children runs the right action: contact picks a contact, re-order shows the confirm dialog and then goes to ChooseGoodsActivity on success, and follow sends updateOrder only when isFollow is not 1. After a follow, the matching status tab count drops only if the item had a red point. After a re-order, isFollow is left untouched.